The bind-phone screen starts the web flow with a bare number, 66, so nobody can see which action it opens, and a renumbering elsewhere could silently send it to the wrong page. Calls should name the bind-telephone action, as the rest of the SDK is starting to do.

In BindPhoneFragment there are two paths that build a bundle holding the current user's name and then call WebLauncher.getInstance().launch(hostActivity, 66, dataBundle, callback). One runs when the user picks the first dialog option (which==0). The other runs when SdkInfo.getSDKType() is 0. Both pass 66 inline. The matching cleanup in WebActivityContainer and UnionSDK already routes action codes through named ActionType members, for example LOGIN, QUIT, BIND_PHONE and START_SWITCH. So I'm switching both calls here to ActionType.BIND_TEL.

BIND_TEL has to keep the value 66 so WebLauncher still dispatches to the same page. It is a different action from BIND_PHONE, which WebActivityContainer handles, so I must not merge the two. I still need to check that ActionType resolves from this fragment; an import may be needed. A check should confirm that both branches still open the bind-telephone web page with user_name in the bundle.